On the balance screen, each ordered item's row reads its fields from the goods-detail row holder under misleading names. The field called "cost" actually holds the number of 人次 bought, not a price. The holder's fields should say what they show, so the order list stays easy to follow.

For each entry in orderSqlites, the balance list inflates a GoodsDetailHolder into the container. It writes the item name into goods_title and the buy count plus "人次" into goods_cost. It then reads that text back and applies a red4 ForegroundColorSpan from 0 to length minus 2, so only the number is coloured. The behaviour is right, but goods_cost suggests a price, which misleads anyone editing this loop or the holder. I am renaming the holder's fields to nameText and personCountText.

This is a pure rename, not a behaviour change. The span logic, its two-character suffix assumption and the addView call stay exactly as they are. The holder class has to declare the new names. Every other place that uses goods_title or goods_cost on this holder still needs a look and an update, or the build breaks. A test should pin down that each balance row still shows the item name and "N人次", with only N coloured red4.